The purchase sheet can only be built by the view model's private show step. That step also records the purchase in the shared results and pushes the new state, so any flow that already has the purchase and fresh payment extras cannot get the same sheet without those side effects. The coupon discount line is also computed as old price minus new price instead of using the discount the server sends with the selected coupon, so the two can disagree. The sheet should be buildable on its own, and it should show the server's discount.

Today `show` stores `purchase` into `dependencies.results.purchase`, then works out authorization from the current session, picks the selected method, and builds either a `SubscriptionPurchaseState` or a `ProductPurchaseState`, calling `state.put` in each branch. A session counts as unauthorized when it is null or maps to `UNAUTHORIZED`. The selected method falls back to the first method in the extras. Because the building and the publishing are tangled together, a reactive chain that reloads extras, for example after a coupon change, has no way to map extras into a sheet state. It would have to copy this logic.

I'll split it. A separate function builds and returns the state from `purchase` and `extras`, with both branches returning instead of putting, and `show` keeps the results assignment and one `state.put` of that result. The caller that currently assembles its own state object from extras and a config flag can then call the view model directly. The use case that adjusts extras (coupon cache, SberPay filtering, kept selection) also needs to be callable on already loaded extras and not only inside `load`. For the selected single coupon I'll format `coupons.discount.value` rather than the difference of `oldPrice` and `newPrice`.

Behaviour should otherwise stay as it is. The subscription path still returns early with tariffs. The null-session case still counts as unauthorized. Empty method lists and a missing selected item still rely on `first`, and I'm not changing that here. Tests should check that `show` still sets the results purchase and publishes exactly the built state. They should cover a subscription and a product, and check that the discount text comes from the coupon's discount even when it differs from old minus new price.